The order simple-info card in the components module fills its key/value list with a generic adapter imported from the app's `app.ui.click2` package, and the list holds untyped items. The card should render its own typed order info rows without relying on that app-side adapter.

Right now `OrderSimpleInfoCard`'s `init` builds an `arrayListOf<Any>()` and wires `binding.rvKv` to `KeyValueAdapter` from `app.ui.click2`. The layout manager (vertical `LinearLayoutManager`) and the `SpaceItemDecoration(8f, 1, 1, 0)` are fine and stay as they are. The problem is the adapter. It reaches from `com.renvovia.components` into an app package, and with a list of `Any` nothing checks what goes into the rows. The comment says other code reuses this RecyclerView setup, so that coupling probably spreads.

I'll type the list as `OrderSimpleInfoBean` from `com.renvovia.components.bean.details` and swap in `OrderSimpleInfoAdapter`. That adapter isn't imported, so it likely lives in this package; I still need to check it exists and takes `(context, list)`. I prefer this to keeping `KeyValueAdapter` with a cast, because a card-owned adapter removes the dependency on the app package. Other places this card's data gets set also need a look, so they pass beans and not arbitrary objects. A test should bind a few beans and check that the rows render with the same spacing as before.